The three miracle box blocks (the ladybug box, the alt 1 box and custom 2) each carry an identical copy of the same constructor and the same on-place hook that records the box position for /guardian box locate. Any fix to that behaviour has to be made three times. The blocks should share one definition so the three cannot drift apart, with no change in how they behave in game.

Today LadybugmiracleboxBlock, MiracleBoxAlt1Block and MiracleBoxCustom2Block each extend Block. Each builds the same BlockBehaviour.Properties from the same Material and overrides m_6807_ to call super and then BoxPlacedProcedure.execute with the placed position's coordinates. Only registerRenderLayer differs, and only by which registry entry it names. I plan to give them a common parent that holds the constructor and the placement hook, and have each box extend it, keeping only its own registerRenderLayer. A helper method called from each override would still leave three overrides, so a subclass is the cleaner choice.

Because each box keeps a no-arg constructor, the block registry should probably not need changes, though I still need to check how it builds them. The now-unused imports come out of each file. I'm doing the same cleanup for the button message classes, which share one base. A test should confirm that placing any of the three boxes still records its position for /guardian box locate, and that the render layers are still registered.